The Apollo marshaller classes in app.graphql refer to the library's internal interfaces and methods by single-letter names (i, k, a). This makes them hard to read and inconsistent, because some call marshal() while others call a(). They should use the readable API names throughout.

TranslationItemMarshaller implements com.apollographql.apollo.api.internal.i, and its a(k writer) method first writes the typename under TranslationItem.FIELDS[0] with writer.a. It then passes the same writer to the fragments marshaller by calling a() on it. Sibling classes such as ItemFieldWriter and BookListMarshaller3 already call marshal(writer) on fragment marshallers. That suggests the readable names ResponseFieldMarshaller.marshal and ResponseWriter.writeString are the real API, and the single-letter names are a stale mix. I am switching the imports, the implemented interface, the method signature and both calls. I am not adding an alias layer that keeps i and k around, because that would keep the confusing names alive.

The behaviour stays the same. The typename is written first, then the fragment fields go into the same writer, and the field order matches how the reader reads the record. The other marshallers in the package need the same rename so that everything compiles against one interface. The fragments' marshaller types probably also need to expose marshal, and that still needs a check. A test should marshal a TranslationItem and confirm that __typename is written under FIELDS[0] before the fragment fields.